When the encrypted settings store imports the old unencrypted store and writing the encrypted copy fails with an IOException, reading the settings should not break. The app should simply get empty settings, and no half-written encrypted file should be left behind.

Right now the encrypted store takes over a legacy store on first read. It gets the old preferences, writes them through the cipher into auth_secure.preferences_pb via a temp file, and then deletes the legacy file. The existing test covers the happy path: the token reads "old", the new file exists and the legacy one is gone. Nothing pins down what happens when that encrypted write throws. Probably the IOException travels up through data, so the first read of the token fails instead of returning something usable. I want the import step to catch the IOException and yield empty preferences. I prefer that over serving the legacy values from memory, which would hand out data that was never actually stored, and over retrying on every read.

Edge cases: the temp file must not become the real file, and I still need to check whether the legacy store is kept after a failed import so a later start can try again. The test will force the failure by creating a directory at auth_secure.preferences_pb.tmp. It will build the store with a legacy source of preferencesOf(token to "old") and assert two things: the token reads as null, and the encrypted file does not exist.